GuestWishBinder, like the other multitype binders in the project, extends an opaque class `e` and overrides single-letter methods `a` and `b`. Nobody can tell what these do without digging. The binders should use the library's readable item-binder API names, so the code is understandable and maintainable.

Right now GuestWishBinder extends `me.drakeet.multitype.e`. It overrides `a(holder, item)`, which casts to WishViewHolder and InvitationGuestWishItem and calls bindWish. It also overrides `b(inflater, parent)`, which delegates to createViewHolder. The behavior is fine, but the names hide the intent. A reader has to guess that `a` binds and `b` creates. I want the class to extend ItemViewBinder and override onBindViewHolder and onCreateViewHolder, keeping the same signatures and bodies.

This is only a rename. The casts, bindWish, createViewHolder and wishClickListener stay exactly as they are. I could wrap the cryptic names in a local base class, but that adds a layer and still leaves the odd names underneath. Renaming directly is cleaner.

The catch is that every binder extending `e` has to move together. That includes PosterHeadBinder, OwnerBinder, TagViewBinder, MyCardChooseBinder and the share-pic adapters. The referenced library must also actually expose ItemViewBinder with those method names, or nothing compiles. A quick check is that the guest-wish list still inflates rows and that the delete button still reports its wish to the listener.